Tests outside the testing package have no way to move the app's wall clock. The quit-plan tab test needs to carry the device past 07:00 on the quit date without the real clock doing it. Otherwise that test stays slow and timing-dependent. Tests should be able to advance app time directly.

Today HostEvents is package-private and moveClock is private. Only the start command's own steps can move time. moveClock writes to the file named by FAKETIME_TIMESTAMP_FILE, which libfaketime reads, and then waits until the app sees the new time. QuitPlanTabTest lives in another package, so it can't reach moveClock. It currently sets a zone 15 s before 07:00 and relies on real time crossing that hour. I want the test to start five minutes before 07:00, check the badge tile first, and then move the clock forward on purpose.

The smallest fix is to make the class and moveClock public. I could copy the faketime file logic into the test, but that would duplicate the waiting loop, and it would not update the static ahead offset HostEvents keeps. Since ahead is static, a move made in one test probably carries into later tests in the same JVM. That still needs a look, and so does how moveClock behaves when the environment variable is unset. The test should pin down that QD_MT3 appears only after the clock passes 07:00.